When a SourceItemUI is passed between components through a Parcel, whether it is a personal device, and its personal-device source category type, are lost. The receiver sees default values, so personal-device sources display or behave wrongly. Both values should survive parcelling.

Right now the Parcel constructor reads the fields in a fixed order that ends with mViews, mMonitors and mSpeakers as string lists. writeToParcel writes them in the same order. The class has mIsPersonalDevice and mPersonalDeviceSourceCategoryType, but neither is written or read. So any copy rebuilt from a Parcel comes back with false and null for these two, whatever the sender had. That is the bug.

I will append both fields after mSpeakers, on both the write side and the read side, in the same order. Reads must mirror writes exactly, or every later field gets garbled. For the boolean I use writeByte/readByte, because writeBoolean needs a newer API level. The category string goes through writeString/readString, which handle null. A round-trip test should set both fields, including a null category, write the object to a Parcel, reset the data position, create a copy through CREATOR, and check that all fields match, including the lists before them.